Several adapters import library types under aliases that borrow the names of other types. RemindAdapter calls the library's LoadMoreModule "HelperFactory", though the project has a real HelperFactory. Readers misjudge what each adapter implements. Types should appear under their real names, with behaviour unchanged.

RemindAdapter imports the library's LoadMoreModule as HelperFactory and lists that alias among its supertypes. The project also has a real adapter.loadmore.HelperFactory interface, which extends LoadMoreModule and adds createHelper. So the declaration reads as if RemindAdapter uses the project factory, when it only gets the library's default load-more behaviour. The reverse alias, BaseLoadMoreModule as LoadMoreModule, appears in BinderProvider, HelperFactory and PointsHistoryAdapter. It hides the library's real LoadMoreModule name and forces HelperFactory to spell that interface out fully qualified. FeedAdapter has the same HelperFactory alias, plus an ItemTypeDelegate alias for BaseMultiTypeDelegate.

I drop every alias and write the real names. I don't switch RemindAdapter to the project HelperFactory, because that would override addLoadMoreModule and change behaviour. The goal is naming only, so each supertype and return type must resolve to the same class as before. I keep the qualified reference in HelperFactory's supertype even though it could not clash with its own name. Other files probably use the same aliases and still need a look. Compiling is the main test, together with a check that load-more still fires in RemindAdapter and PointsHistoryAdapter.